The click listener for node server configuration rows is written against fragment and dialog calls with unclear short names: the type `l`, `L0`, `M0`, `w()`, `v0()`, and a progress check `isWaiting()`. These do not read as the standard AndroidX `DialogFragment` and `Fragment` API. The code is hard to follow and probably does not build against the project's real AndroidX and progress-helper classes. It should use the normal, readable AndroidX calls. Tapping a row must still open a non-cancelable parameter dialog, ignore taps while work is in progress, and report unmatched sections.

Today `onClick` does three things. It returns early when `fragment.progressHelper.isWaiting()` is true. For a known key it builds a `ParameterDialogFragment` under "REQUEST_KEY_PARAM_DIALOG", typed as `l`, then calls `L0(false)` and `M0(fragment.w(), "dialog")`. On an unmatched section it calls `runOnMainWithListener("Could not match section", fragment.v0(), null)`. From how they are used, `l` is probably `DialogFragment`, `L0` is `setCancelable`, `M0` is `show`, `w()` is a fragment manager and `v0()` is a context. So I map them to `DialogFragment`, `setCancelable(false)`, `show(fragment.getParentFragmentManager(), "dialog")` and `requireContext()`. The wait check should probably use the flag query that `ProgressBarManager` actually exposes. I still need to confirm that it means the same as "waiting for another function".

I keep the behaviour and only fix the names. The request key and the "dialog" tag stay as they are. Both dialogs stay non-cancelable, and `quad.right` still indexes `customParams`. The point that needs care is the fragment manager. The result only reaches `ConfigResultListener` if the dialog is shown on the manager where that listener registers "REQUEST_KEY_PARAM_DIALOG". I need to check that it registers on the parent fragment manager and not the child one. `requireContext()` throws when the fragment is detached. A click handler only runs while the view exists, so that should be fine.

The same rename runs through other places. `ConfigurationFragment` uses `getArguments()`, `requireContext()` and `requireActivity()`. `CommandClickListener` and `SectionClickListener` get the same dialog calls, and the `StringUtils` imports move to `common.text`. A test should pin down several things. A tap while the progress helper reports pending work shows no dialog. A tap on a known item shows a non-cancelable `ParameterDialogFragment` tagged "dialog", and its result reaches `ConfigResultListener`. An unknown section shows "Could not match section".